The order list adapter, along with several other list adapters, binds each row's model using a hard-coded numeric data-binding variable id. These ids can shift whenever layouts or variables change, which silently breaks binding. Rows should bind reliably to their named layout variables.

Right now onBindViewHolder in OrderListAdapter calls binding.setVariable(26, data.get(position)). The 26 is meant to be the generated id of the layout's orderlist variable. Those ids are assigned by the binding compiler and probably change when a variable is added or renamed anywhere in the project. When that happens, setVariable returns false and the row renders empty. No error is thrown. ScoreAdapter, OrderGoodsListAdapter, RatingAdapter, InOrderGoodsListAdapter and KeyWordsAdapter have the same fragility with their own literals.

I'll import com.obtavel.ch.BR and pass BR.orderlist. The same approach goes into the other adapters: BR.score, BR.orderVm, BR.rate, BR.goods and BR.history. I could call the typed setter on ItemOrderListBinding instead, but its exact generated name needs checking, and the BR constant keeps every adapter in one style.

The tag and click-listener handling in OrderListAdapter stays untouched. A test should bind a row and confirm that setVariable returns true and the order fields appear.